The poverty-household tourism detail screen does not build against the libraries it uses. Its calls into Glide, ViewPager, AlertDialog.Builder and the JZ video player use short, unclear method names that those libraries do not expose. So the screen cannot compile, and its page-change listener does not properly implement the interface. The screen should call the real library methods: an error placeholder for the house photo, video release on paging and on pause, back-press handling for fullscreen video, and the upload-progress dialog. Then it builds and behaves as intended, like the sibling detail screens.

Right now the activity calls `.fo(R.mipmap.icondefault)` on the Glide request for the house icon. It calls `JZVideoPlayerStandard.rO()` while paging and in `onPause`, and `JZVideoPlayerStandard.rP()` in `onBackPressed`. Its anonymous `ViewPager.OnPageChangeListener` overrides `ar(int)` and `aq(int)`. The `AlertDialog.Builder` is driven through `o(...)`, `hI()` and `hH()`. None of these names are part of the public APIs of those libraries. The `@Override` annotations on `ar` and `aq` therefore don't match any interface method, and the listener never implements `onPageSelected` or `onPageScrollStateChanged`. The file can't compile as it stands.

The fix is to map each call to the real method its call site clearly intends. The Glide call should be `.error(...)`, because the drawable is a default icon shown when loading fails. `rO()` becomes `releaseAllVideos()`, which is what you want on page scroll and on pause. `rP()` becomes `backPress()`, which returns true when the player consumes the back press, for example to leave fullscreen. The listener methods become `onPageSelected` and `onPageScrollStateChanged`. On the builder, `o` becomes `setMessage`, `hI` becomes `show`, and `hH` becomes `create`. I'm keeping each call site's structure rather than reworking the dialog handling. This keeps the change a pure rename, so behaviour matches what the existing code already expresses. The sibling screens I'm fixing the same way (the list detail, county and village detail activities) use these exact mappings, so the code stays consistent across the app.

Some edge cases need care. `onPageScrolled` fires many times per swipe, so `releaseAllVideos()` runs repeatedly. That is what the code already does, and I'm not changing when it is called. The `dismiss()` calls go through `loadingDialog.create()`, and whether that closes the dialog that `show()` put up still needs a look. I'm not settling it here. A few other odd names remain untouched in this file: `rv()` on `PhotoInfo` for the picked photo path, and the `a(Call, Response, Exception)` override on the upload callback. The list detail screen uses `getPhotoPath()` for the same purpose, so `rv()` probably needs the same treatment. Both still need checking against the actual GalleryFinal and OkHttp-callback APIs before the file really compiles.

Other files need the same treatment. Other activities use the same pattern, with `TabLayout.b`/`TabLayout.e` and `h`/`i`/`j`, `ViewPager.e`, and `mTabLayout.a(...)`. Those map to `OnTabSelectedListener`, `Tab`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `OnPageChangeListener`, and `addTab`. They should be fixed together so the whole module builds. A search across the project for `rO()`, `rP()`, `.fo(`, `hH()` and `hI()` should show what is left.

The main check is that the project compiles, with every `@Override` resolving to a real interface method. Beyond that, a UI test should confirm three things. A failed image URL shows the default icon. Swiping pages or pausing the activity stops a playing video. Pressing back while a video is fullscreen exits fullscreen instead of closing the screen. The upload path should also be exercised: picking a photo with request code 300 shows the "上传中，请稍后..." dialog, and I need to watch whether it actually goes away on success and on error.